The mod has no icon item for a "stone 1000" advancement, so that advancement cannot show a matching picture the way the other advancements do. A new icon item is wanted under the registry name stone_1000_png, so advancement data can refer to it. It should behave exactly like the existing PNG icon items: the same stack size, the same rarity, and no mining use. That keeps the new icon consistent with the rest of the set.

Right now ManyMoreAdvancementsModItems registers thirteen PNG icon items, all with the same supplier pattern on REGISTRY, ending with WARDEN_PNG. The registry test checks each name and class and then asserts that ForgeRegistries.ITEMS holds exactly 13 entries. There is no item for the stone milestone, so the advancement has nothing to point at. I'll add STONE_1000_PNG, registered as "stone_1000_png" and backed by Stone1000PNGItem, in the same style as its siblings. Copying the pattern is better than anything special, because the test checks each item's name and class and any advancement data look items up by name.

The count assertion has to go from 13 to 14, and I need a new assertRegistered line for the new object. Beyond registration, the real risk is that the new class drifts from its siblings. So I want a second test that loops over every registered item. It should check that getMaxStackSize returns 0, that getRarity is Rarity.COMMON, and that the value from m_8102_ (an unclearly named destroy-speed-style method) is 1.0F for SwordPNGItem and 0F for everything else. The method gets a fresh ItemStack of the item and a new BlockState.

The sword is the one edge case, since it is the only item expected to report 1.0F. Looping over the whole registry, and not naming items one by one, means any future icon is held to the same rules automatically. The assertion messages carry the id, so a failure names the item at fault. Stone1000PNGItem itself still needs a look to make sure it sets the same properties as the other icon classes.